When the HUD scale is set below 1 in the config screen, the live preview shrinks toward the top of the whole screen rather than toward the top of the preview box. At half scale, the "Mods" title can end up drawn above the box, so the preview no longer shows what the HUD will actually look like. The preview should scale the way the real HUD does, with its content staying inside the box.

In GuiModList the preview is drawn inside a scissor rectangle (px0, py0, pw0, ph0). When scale isn't 1, the code translates to anchorX, scales, then translates back. That pivot has a y of 0, so the scale happens about the screen's top edge. The real HUD scales about the screen's top, and inside the preview the box top plays that role. With a pivot at y 0, everything drawn in the box gets its y multiplied by the scale, which pulls the content up toward the screen top and past py0. The scissor then clips it, so the title vanishes. The fix is to pivot at (anchorX, py0) and undo that same pivot afterwards. The horizontal anchoring by isRight() stays as it is, and the comment should be updated to say why.

The test sets config.scale to 0.5, clears the recorded font draws, and renders the screen. It then checks that some draw of "Mods" has a y in the range [prevY, prevY + prevH). That y check is what pins the bug down: with the old pivot the title lands above prevY. The test probably depends on the test font recording transformed coordinates, and that still needs checking.